Sending and resending chat messages goes through an odd `orRefresh` property on the chat room session. That read looks like a plain value but actually fetches or refreshes the room. The session's accessor is becoming an explicit call, and send and resend must keep working against it with unchanged behaviour.

Right now both `send` and `resend` cast the session to `ChatRoomSessionImpl`, switch to `Dispatchers.Main`, and read `chatRoom.orRefresh`. If that yields null, they throw `IllegalStateException("ChatRoom not available")`. The name `orRefresh` is unclear, and it hides that the access may do work. The session class is probably moving to an ordinary `getOrRefresh()` function, so the property syntax will no longer resolve. I could keep a property alias on the session so this file stays untouched. I'd rather not, because a call makes the possible refresh visible at the call site.

So in both places I call `getOrRefresh()` and keep the null check, the exception message and the main-thread context as they are. Other users of the old accessor probably need the same edit. The notification manager is also moving to the renamed friend-lookup parameters, `sipAddress` and `number`. Tests should pin down that send and resend throw `IllegalStateException` when the room can't be obtained, and otherwise proceed to create or find the message.